AppManageActivity, like the other activities around it, refers to views, its layout and its back icon by raw numeric resource IDs. These literals are unreadable and tie the code to one particular generated resource table. They break silently whenever resources are added or renumbered. The code should refer to resources by their symbolic names so it stays correct and readable.

Right now the @Bind annotations on app_list, mToolbar and title use integers such as 2131427409, 2131427533 and 2131427534. getLayoutId returns 2131034139, and initView passes 2131165190 to setNavigationIcon. Those values only match the current R class by chance. Once aapt assigns different IDs, ButterKnife binds the wrong view or fails outright, and the layout or icon lookup points at something else. The fix is to import com.evtato.qfb.R and switch to R.id.app_list, R.id.toolbar, R.id.toolbar_title, R.layout.activity_app_manage and R.mipmap.back. Keeping the literals and adding comments would not remove the coupling.

The same literals show up across the sibling activities and the hand-written $$ViewBinder classes. I'm converting those in the same pass so that 2131427533 means R.id.toolbar everywhere, and the rest of the project probably needs the same sweep. The one thing to check is that each resource name actually exists in the layout and res folders. A missing name should show up as a compile error. For a test, I'd launch the activity and assert that the list, toolbar, title and back icon bind and render.